Across the app, calls to getSharedPreferences for the "LoginItemUser" store pass a bare 0 as the mode, and some Toast calls pass bare 0 or 1 as the duration. The reader cannot see what these numbers mean. They should use the named Android constants so the intent is clear, and nothing should change in behaviour.

In the referral join listener, the else-if branch reads the role with getSharedPreferences("LoginItemUser", 0). It then shows the join-membership dialog only for non-staff when agentStatus is "1". The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant instead leaves behaviour unchanged and makes the mode readable. The same pattern is in many listeners and in LoginHelper. Some of them also pass 0 or 1 to Toast.makeText, and I'll give those Toast.LENGTH_SHORT and Toast.LENGTH_LONG. All of these should change together so the codebase reads the same everywhere.

I'll import android.content.Context here rather than fully qualifying it, to match the other files. The role default of "null", the comparison with "staff", and the agentStatus check all stay as they are. I am not cleaning up the "null" string fallback, because that would change semantics. No new test is needed. Existing flows should behave the same: staff and non-staff routing, and the dialog for a non-staff user with agentStatus "1".